The vault folder listing has no test coverage. Nothing checks that a folder's subfolders and documents come back sorted by the chosen order: alphabetical by name, or chronological. Nothing checks that a document moved to the trash drops out of its former folder's listing. These are the two behaviours users see most in the vault, and a regression in either would show a wrongly ordered or stale folder. I want a database-level test that pins both down against the real file storage.

The folder screen gets its content from GetFolderContentUseCase.getFolderContent(folderId, Sort), which probably reads through the FileDAO that is injected with setFileDAO and returns a VaultFiles holding folders and documents. The existing LocaleDatabaseTest covers Realm migrations but not how folder content is assembled. So I'll add a test that uses the real DAO rather than a mock, because the sort and the folder membership are probably resolved in the query. A mock would hide exactly what I want to pin down. The folder(...) and document(...) helpers already in the test class build the fixtures, so I'll reuse them.

I'll insert two subfolders, "Impots" and "Banque", and two SAFE documents under "f1": d1 "b.pdf" with the smaller timestamp, 1000, and d2 "a.pdf" with 2000. Their names and dates point opposite ways, so each sort mode gives a different first element. With Sort.ALPHA I expect "Banque" first among folders and "a.pdf" first among documents. With Sort.CHRONO I expect d1 first. That relies on CHRONO putting the smaller value of 1000 first, so I'll confirm the direction in the use case rather than assume it. I'll read the stream with blockingFirst, which keeps the test synchronous.

For the trash case I'll call updateFilesInFolder with d1 relocated to "trash" and a TRASH_SAFE location. Then a fresh listing of "f1" should hold only d2. That shows a document moved to the trash no longer belongs to its old folder, whether the DAO re-parents it or the use case filters on location. I'll also check the list size, so a duplicate or a leftover entry would fail the test too.